PlanDialogs resolves its call manager, preferences and subscription service from Koin once, the first time the object is touched, and keeps them for the life of the process. After DI is restarted, as when tests start and stop the app, the dialogs keep using stale services. They should always use the services of the running app.

Right now PlanDialogs is a Kotlin object. Its callManager, preferences and subscriptionService are plain vals initialised from appContext.get<...>() when the object is first accessed. They then live as long as the class loader. Tests bring the app up and down more than once with startSignedIn and stopApp, and Koin is probably restarted each time. That leaves these fields pointing at the previous run's NetworkCallSwitcher, UserPrefs and CallRepository. The Repositories object has the same problem and is getting the same fix. I'm making each of the three a getter that calls MyApplication.instance.get<...>() on every use, so the lookup always goes to the current application and its current Koin graph.

I'm keeping appContext as an eager @JvmField because Java callers may depend on it. Its cached instance can still go stale after a restart, so that needs a look. The header comment has to say that only the context is cached. A Koin lookup on each access is cheap for dialog code. A test should start and stop the app twice and check that the dialogs see the second run's UserPrefs.